On the phone-binding screen, the two input views are named the opposite way from what they hold. The field called codeInput holds the phone number and phoneInput holds the verification code. A comment warns readers to keep this mapping, which shows how easy it is to get wrong. Anyone reading or testing the screen has to remember the swap, and a well-meant cleanup could quietly send the code as the phone number. I want each field name to match its content, with the screen's behaviour left exactly as it is.

Today PhoneBindActivity reads the phone number from binding.codeInput and the code from binding.phoneInput. It does this in the bindPhone request, in the "phone" extra it returns with result 10001, in sendPhoneCode2, and in updateButtonStates, which holds the phone text in a local called codeTexts. The binding class assigns the view with R.id.code_input to the codeInput field and R.id.phone_input to phoneInput. The layout ids themselves are probably the source of the mismatch: the view with id code_input is the one the user types the number into. The activity follows the ids and warns about the swap in a comment.

One way to fix it is to rename the layout ids. That means editing the layout XML and checking every other reference to those two ids, which still needs a look across the project. The narrower way is to leave the ids as they are and change which field each view lands in. In VerifyCodeBinding, the view looked up by R.id.code_input becomes phoneInput and the view looked up by R.id.phone_input becomes codeInput. I also swap the constructor parameter order and the field declarations so they read consistently. The views on screen and their ids stay the same, so nothing visual changes.

Then I swap every use in the activity. The "phone" map entry and the returned extra read phoneInput, "code" reads codeInput, and sendPhoneCode2 trims phoneInput. In updateButtonStates the locals become phoneText and codeText. countDown is still enabled only when no countdown is running and the phone text is non-empty, and titleText still needs both fields to be non-blank. I reorder the two watchInput calls so the phone field comes first. Both fields are still watched, so the order has no effect. The warning comment goes away because the names now explain themselves. The type values (2 or 1 for binding, 4 or 2 for the code request) stay as they are.

The risk is missing one use, which would silently swap phone and code again. So the existing Robolectric test has to follow the new names. It types the number into phoneInput, clicks countDown, and waits for the countdown text to end with "s". It then types the server's last code for that number into codeInput and asserts that countDown is disabled. It clicks titleText and waits for the activity to finish. Passing that proves the request pairs the right values and the code sent matches the number the user typed.